In the sliding-tile puzzle, tapping "No" when asked to play again after solving the board leaves the player stranded on a game screen with nothing to do. Declining to play again should close the game, the same way Back or the Up button does.

Today NPuzzleActivity adds a PuzzleFragment straight into its container. The only way out is onSupportNavigateUp calling finish(), plus the system Back key. The "play again?" dialog belongs to the fragment, and the fragment probably just pops the back stack when the player picks "No". That pop does nothing because the board was never put on the back stack, so the activity stays open. I'd rather the fragment not reach up and finish its host. So I add the initial transaction to the back stack and listen in the activity with addOnBackStackChangedListener. When the entry count reaches zero, I call finish(). Then "No", Back and Up all go through one route.

Since Up now needs to be handled the same way, I can drop the onSupportNavigateUp override. I still need to check how ActivityHelper wires Up so it still pops or finishes. I register the listener before the savedInstanceState check so it is also in place after a re-creation, when the restored back stack already holds the board. A Robolectric test should solve a nearly-solved board, click the dialog's negative button, idle the main looper, and assert that activity.isFinishing().